The NFC instruction item sink in package `o` still implements the local `o.ItemBinder` interface and forwards to its companion default. Binders for instruction items should share the common contract in `core`, so this sink should satisfy that shared contract while still only doing the default no-op binding.

Today `ItemBindingSink` is a stateless singleton whose `bind(IxsafenItemNfcInstructionBinding)` calls `ItemBinder.Companion.bindDefault`. That ties it to the package-local `o.ItemBinder` rather than to the shared binder contract in `core`. Code that expects the `core` interface cannot accept this sink. I am switching the implemented interface to `core.InstructionItemBinder` and delegating to that interface's `NoOp.bind`. This keeps the "forward to the default" shape and uses the shared default, so no new behaviour is written here. I could keep `o.ItemBinder` and adapt it, but that keeps two parallel contracts alive.

The class comment and the `@Override` marker need to name the new interface. Call sites that pass `INSTANCE` where an `o.ItemBinder` is expected still need a look, and probably need updating. A test should check that `INSTANCE` is a `core.InstructionItemBinder`, and that `bind` behaves the same as calling `NoOp.bind` directly on a binding.